Closing the admin dashboard does not stop its background polling: checks keep running and can still post notifications after the screen is gone. Once the dashboard is destroyed, it should stop polling entirely and raise no further notifications.

The dashboard that loginAdmin() lands on probably schedules its repeating check on the main looper, likely a Handler re-posting itself. Nothing cancels that loop when the activity is destroyed, so pending callbacks keep firing. They hit the service and may call NotificationManager for a screen the user has already left. The fix belongs in the dashboard's onDestroy: remove the pending callbacks and make sure a callback already running does not re-post itself. A flag checked only at post time would still leave one queued run. I also need to check whether the user dashboard shares the same polling code.

The test logs in as admin and destroys the activity through the instrumentation. It then advances the main looper by 60 seconds, settles, and asserts that the shadow NotificationManager holds no notifications. That shows no notification was posted after destruction.